In the in-app purchase screen, the code that builds the yearly "save" label uses a meaningless placeholder name, `temp1`, for the formatted saving amount. It should have a name that says what it holds, so the pricing logic is easier to read and review, with no change in behaviour.

In IAPActivity the saving label is built in steps. It takes the difference between `valuePriceYear` and `valuePriceYearSale` in micros, divides by 1,000,000 and converts to a double. It rounds that up with `ceilPrice`, then passes it through `numberFormat`, falling back to the raw ceiling value when that returns null. The result is stored in `temp1`, inserted into `tv_price_year_after_sale_off`, and combined with `tv_save_value` and `priceCurrencyCode`. The name `temp1` says nothing, and it sits next to an equally vague `temp`. I'm renaming `temp1` to `formattedSaving` because it is the value that ends up in the label.

This is a rename only. The null fallback, the format call and the label text stay the same. I'm leaving `temp` alone for now. The existing comment says integer division truncates (11 rather than 11.5), so that part may deserve its own look later. A test that checks the label text for fixed micros values would confirm nothing changed.